The news topics settings list cannot actually work. Its category rows are empty placeholders with no real view types, so parent headers and pickable categories cannot be told apart. Users should be able to pick or unpick topics there and have later news requests use their picks.

Right now ChildCategoryRow is an empty class. It holds an untyped mCategoryId, and its three-argument constructor stores only the preference flag, dropping the id and the title. The hierarchy is also inverted: CategoryRow extends ChildCategoryRow and returns view type 0. So an adapter has no way to tell a parent header from a pickable child, and it cannot map a toggled row back to its database row.

I'm making CategoryRow an abstract base that holds mTitle and declares getViewType. ParentCategoryRow returns 1 and ChildCategoryRow returns 2. The child keeps a final long mCategoryId, which matches the INTEGER primary key in the categories table, so an update can target that id. mIsPreferedCategory stays mutable so a toggle can flip it. The misspelled name stays because callers use it. The job test should pick two topics, unpick one, restart, and check that the next news request asks for exactly the picked categories.